When the update-info text passed to the update message handler's parse method is empty, the update config list keeps entries from a previous parse. Stale update packages can then be offered. Separately, each built pack records the file's type in its original-version field instead of its type field. Both should reflect the current input accurately.

Right now parse sets mUpdateConfig to null before checking the input. On empty input it only logs and returns, so mUpdateConfigList still holds whatever an earlier call put there. The existing comment even says empty input keeps the previous entries. That leaves the handler half reset: the config is gone, but the list still holds data from an older response. I want empty input to mean "no updates", so I clear mUpdateConfigList on that early-return path and update the comment to match. The non-empty path has its own handling of the list, which I'm leaving alone here.

The second problem is in the loop that builds packs for mUpdateConfig. It copies file.getType() through setOriVersion, which is a field mix-up. It should go through setType. Anything downstream that reads the pack's original version may currently be seeing type values, and that probably needs a quick check.

A test should call parse with valid JSON and then with an empty string, and assert that the list is empty. It should also assert that each pack's type equals the source file's type.